In the area picker, tapping the province label to choose again, or the city label, resets only the visible labels. The old city and area ids and names stay in the activity and can be returned with a new province. Re-picking should clear every dependent choice.

Today the tv_province branch of the click handler resets tvCity and tvArea to "市" and "区", re-enables the city label and reloads provinces through WearSellerApi.getAreaList(1, "0", callBack). It leaves cityId, areaId, cityName and areaName alone, and its own comment admits they stay until a new tap overwrites them. The tv_city branch works the same way: it resets the area label and colour but keeps areaId and areaName. If a user switches province and then confirms before picking a new city or area, the earlier ids and names probably go back to the caller even though they no longer match the shown labels.

The fix is to clear the dependent fields in the same branch that resets their labels. I zero the ids and blank the names, so the data matches what the user sees, and I rewrite the comment to say so. Picking a province clears city and area. Picking a city clears only area and keeps the province. I should still check how the confirm path treats an id of 0 or an empty name. A test should re-pick the province after a full selection and assert that cityId, areaId, cityName and areaName are cleared. It should also check that re-picking the city clears only the area values.